Two HomeViewModelTest cases can hang instead of failing or passing: the onboarding-restart test and the donation-reminder reset test. Both change stored settings from the test thread while the view model is active. The write can wait on the main thread, which is itself blocked waiting for the write, so the test deadlocks. The settings writes in these tests need to finish without hanging, so the suite runs reliably.

Right now both tests call runBlocking { app.syncService.update { ... } } on the test's main thread. As the helper comment I'm writing puts it, a write still holding the store's lock on the main thread would deadlock runBlocking. The view model, or some collector on the main thread, can be partway through a settings write that holds that lock. runBlocking then parks the main thread waiting for the lock, and the holder never gets to resume on the main looper to release it. That is a classic deadlock. The tests already have an until helper that polls a condition while the main looper keeps turning, and it throws a timeout AssertionError that includes the current value.

I add a small private store(transform) helper. It launches the update in vm.viewModelScope and then calls until({ write.isCompleted }) { it }. That way the main looper stays live while the write waits its turn for the lock. A hang becomes either a completed write or a readable timeout. Running the write in the view model's own scope keeps it on the same dispatcher as the view model's other writes, so it queues behind them rather than fighting them. Only the two runBlocking update calls change. The runBlocking { stored() } read stays as it is. The tests should still check the same outcomes: after the onboarding restart, showOnboarding is true and onboardingCompleted is false, and after the reset the reminder timers are back to their reset state.